The NFC code path still carries leftover debug statements. They build log-style strings (the received APDU in hex, the bundle keys, an "AUTH:" line with the result) and then throw them away. This is dead work on every APDU and clutters the handler. They should be cleaned out without changing any behaviour.

In processCommandApdu, each incoming command first becomes a StringBuilder that holds "Received APDU: " plus toHex(commandApdu). When extras is not null, the method also loops over every key and builds one more string per key. The extras loop is marked DEBUG, and none of the results go anywhere: nothing is logged, stored or returned. It looks like the logging calls were stripped and their arguments left behind. The rest of the method, from the isSelectApdu check onward, does not depend on any of it. The same leftover pattern appears in ActivityNFCAuth, where a "AUTH: " builder wraps result.toString() just before the developerMode check. I'll drop that one too.

I could swap these for real Log calls behind a debug flag instead. But no one reads them today, and logging raw APDUs adds noise, so deleting them is the simpler choice. toHex may still be needed later in processCommandApdu, so I'll check its other uses before touching it. A test should confirm that a SELECT APDU still gets the same response bytes as before, with extras both null and non-null.